The Machine helper is being retired, and MachineUtils.getLanguage is taking over its job of giving just the bare language code. The event adapter still builds banner links with MachineUtils.getLanguage, so after the switch its lang parameter would lose the country part and the app center would get a different value. Links should keep sending the full locale.

When a banner item in EventViewAdapterEx opens a URL, the adapter prefixes the app-center host if the URL is relative. It then appends "&lang=" plus MachineUtils.getLanguage(mContext). In the other call sites, the first check compares against "zh", which reads like a bare language code. The second check compares against "zh_cn", a language plus country. Those sites are being moved so the bare-code role goes to MachineUtils.getLanguage and the language-plus-country role goes to HttpUtil.getLanguage from the core tools library. This adapter uses the second, fuller form for the lang query value. If I leave the call alone, the parameter probably shrinks to something like "zh" with no country, and the server may then serve the wrong region.

So I switch this one call to HttpUtil.getLanguage and import it. I also drop the MachineUtils import, since nothing else in this file seems to need it; the compile will confirm that. The rest of the URL logic stays as is, including the blind "&lang=" append. A test should open an event banner with a URL and check that the lang value keeps the country part, as in "zh_cn", rather than only "zh".